When a store's goods QR is scanned, the goods land in their store's cart. If that store has no cart yet, the new cart holds only the merchant ID and items, so the cart screens have no store name, logo, link or shipping settings. A new cart should carry these store details from the scanned goods.

Today saveGoods looks up the merchant's cart with cartOf. When none exists, it makes a JSONObject holding only merchantId and an empty items array and appends it to carts. Goods that come from a scanned goods QR carry the server's reply in goods.data, which probably includes the store's merchantName, logoUrl, url and shippingParams. Those fields are dropped, so a cart started by a scan lacks the store fields other carts have.

I will parse goods.data when I create the cart and copy just those four keys with putOpt, so a missing key is skipped instead of stored as null. An existing cart is left as it is, so nothing already there is overwritten. I will also extend the doc comment. A test should scan a goods QR for a store with no cart and check that the saved cart has the store fields. It should also scan for a store that already has a cart and check the cart's existing fields stay the same.